BTCommandDispatcher and the banner JS bridge each hand-write their own check that a requested local file lies inside the SDK cache folder. A similar check already exists in the resource cache code. We want one shared containment rule everywhere, so the callers cannot drift apart.

BTCommandDispatcher currently builds a File from urlStr and tests whether its canonical path starts with the canonical cache directory plus File.separator. Only then, and only if the file exists, is a regular file and is readable, does it set ownFileLocalPath. BannerJsBridge repeats the same expression for image paths. ResourceFileCache already has a private isInsideDir(baseDir, filePath) that canonicalises both paths. I will make that method public and call it with StorageUtil.getCacheDir() and urlStr, rather than copying the expression a third time or writing another helper. The exists, isFile and canRead checks stay as they are. BannerJsBridge gets the same swap.

I still need to read the body of isInsideDir. It should keep the separator-aware prefix comparison, so a sibling folder whose name shares the cache folder's prefix does not match. It also has its own try block, so a failed canonicalisation may now return false and reach the else branch instead of the outer catch. That difference needs checking. Tests should cover a readable file inside the cache folder, which is accepted. They should also cover a prefix-sharing sibling path, a path using "..", the cache folder itself, and a missing file, all of which are rejected.